When a refresh of the video list returns an empty first page, the screen keeps showing the old videos because the view is never told the list is now empty. A first page with no items should clear the list, and empty later pages should still leave it alone.

Today, in VideoFagmentPresenter, the response's post_lists reaches mView.showVideoList only when it is non-null and non-empty. The second argument, start == 1, tells the view to replace its contents rather than append. An empty page 1 is therefore dropped, and the stale items from before the refresh stay on screen. For later pages, dropping an empty page is fine, since there is nothing to append. So the condition needs to let an empty list through when start is 1 and keep skipping it otherwise. Null still returns nothing, as does a missing mView. I am not sending the empty page through some separate "empty" callback, because showVideoList with the replace flag already carries the meaning the view needs.

NotesPresenter has the same pattern and gets the same relaxation on page == 1. AddressPresenter has no paging, so an empty address list should simply be shown, so that removing the last address clears the screen. The view side probably needs a look to confirm that showVideoList with an empty list and true empties the adapter and handles any empty state. A test should pin down three cases: an empty page 1 reaches the view with the flag true, an empty page 2 does not reach the view, and a null list never does.